The event request handler in CenterProvider has two gaps. An empty result list crashes the response handler even though it is a valid answer. A network failure is only logged, so the caller never hears about it. Callers should get empty results normally and be told about failures.

In onResponse, after the null check, the code logs type plus the name of element 0 from getResultData(). That get(0) throws on an empty list, so an empty but valid reply never reaches callback.callback(response.body()). The logging is the only thing that needs element 0. I'll guard that Log.e with an isEmpty() check rather than returning early or wrapping it in try/catch, so an empty list still goes to the callback like any other result. The synchronized block and the other logging stay as they are.

In onFailure, the code only logs t.getMessage() and the caller waits forever. I'll forward that message to callback.onFailure. That assumes the callback type exposes an onFailure that takes a String, which I still need to confirm along with its implementers. t.getMessage() can be null, so receivers should handle that. Tests should pin down two things: an empty resultData list delivers the body to callback without throwing, and a failed call invokes onFailure.